The session registry can look up and list existing sessions, but callers cannot register a new session under a free id. It also cannot list open port-forwarding sessions, and it has no shared place for the SSH agent's keys. The session manager needs all three: port-forwarding ids for its callers, and agent keys for sessions that forward the agent.

Today SessionRegistry keeps entries keyed by id. It can find an entry, give the terminal session for an id, and list and count terminal sessions through a private list(type) filter. Nothing hands out a new id, so each caller would have to scan for a free one on its own. The SFTP helper already does this, inside its own synchronized block. I'll add registerNew(type, activeConnection). It is @Synchronized on the registry and picks the lowest unused id starting at 1, so a freed id is reused. It builds a SessionEntry with no session yet, stores it and returns it. That keeps the check-then-insert atomic in one lock, where a caller-side loop would not be. The SFTP helper's own loop takes the helper's lock rather than the registry's, so it probably should move onto this method later.

For port forwarding I'll add listPortForwardingSessionIds, which reuses list(SessionType.Background). The manager's getPFSessionsIds depends on it. The agent keys go in a @Volatile sshAgentStorage that is null while no agent runs, with a findSshAgentStorage accessor. Tests should pin down that ids start at 1, that gaps are filled, that registering returns the stored entry, and that only Background entries are listed.